In the editors, saving and then tapping Share within the same hour writes over the picture that was just saved. The shared image also gets a second watermark on top of the first. If a save fails, for example because the picture folder cannot be created, the app still shows the "saved" dialog, and Share sends whatever was saved before. I want each save to keep earlier files from the same hour, and a share to send exactly the picture as saved, with one watermark. A failed save should say "Cannot save picture." and Share should then send nothing.

Right now the shared test helper `assertShares` only checks that Share sends an `ACTION_SEND` intent with a URI equal to the path that was just saved. That check matches today's behaviour, which is the bug. Share runs the save again, and the file name only has hour precision, so the second write lands on the same file. The watermark is drawn into the bitmap that is passed in, so that second write also stamps the mark twice. Meanwhile `savedPath` keeps its old value when a save fails, and the return value of `compress` is ignored.

In the editors I'll draw the watermark onto a copy, and add a numbered suffix when the target file already exists. I'll also reset `savedPath` to empty before each attempt, set it only when `compress` succeeds, and show "Cannot save picture." when it stays empty. Another option is to have Share reuse the existing file and skip the save. But Share already goes through the save path, and re-saving beside the file keeps that flow as it is, so I'd rather only stop it from overwriting. The helper then has to expect the path with `_1` before `.png`. It should also decode both files and compare them with `sameAs`. A double watermark would make them differ, so that catches it without checking pixel coordinates.

For the failure case I'll add a helper that sets the shadow storage state to mounted and deletes any `MADMAKER` directory. It then puts a plain file in its place, so creating the folder and opening the output stream fail. The `createNewFile` call must succeed, or the test proves nothing. The helper asserts the toast text and that no alert dialog appeared. After clicking Share, it asserts that no activity was started. I still need to check that each editor really saves under that `MADMAKER` folder before calling the helper from its tests.